After a PvP kill that triggers a level-up, the killer's and victim's scoreboards still show the old level. They are only corrected by a later refresh. The scoreboards should show the new Level straight after the kill, so players see their level-up at once.

Right now the kill handler increments the counters and saves the data config. It then calls Manager.updateScoreboard for the killer and then the victim. Only after that does it read the hundred Levels.N.Kills-For-Level-Up thresholds and compare each with Points. Any Level written by a level block lands after both boards have already been drawn, so a level-up shows stale data. The fix is to move the two refresh calls to the end of the handler, after the last level check, and keep killer first, then victim. Adding a second refresh inside each of the hundred level blocks would duplicate the same call many times, so I won't do that.

On a kill with no level-up, the boards still refresh once, now at the end. The sibling kill listeners probably have the same ordering and need the same move. A test should reach a threshold on a kill and assert the killer's board shows the new Level.